The floating play entry on the story home page no longer compiles against the current story player and play-service APIs. Whether the player is playing or not ready is now asked through calls rather than read as properties. An audio bean's album path can be null. The old portrait-album check on the day-period qualifier is gone. The album launcher takes a differently named argument for portrait albums. The float should keep working as it does today: show or hide, bind the cover, rotate or pause, pause playback on close, and open the right album page on click.

This handle drives the floating entry. On a play event it binds the album cover and resumes rotation, but only for album beans, since other audio returns before binding. When the close button is tapped it hides the float and pauses the player if it is playing. On a click it either jumps to the current audio's album or, when the player is not ready or there is no current audio, looks up the last play record on IO within the activity's lifecycle scope. `refreshFloatView` follows the same two branches to decide what to show. Everywhere it reads `StoryAudioPlayer.isPlaying` and `isNotReady` as properties, passes `albumPath` straight into `bindAlbum`, and asks `DayPeriodQualifier.CHECKER.isPortraitAlbum(albumId)` which launcher arguments to use.

The player and its surroundings have changed shape. Elsewhere `isPlaying()` and `getCurrentAudio()` are now called as methods, beans are used through `getType()` and `setData()`, and `UserStorage.storyPlayMode` has become a property. The fix here is to match that: call `isPlaying()` and `isNotReady()` on the player. I could add property-style shims to the player so this file stays as it is. But the other callers already use the method form, and two styles for the same query would only cause confusion, so I won't.

`albumPath` is now nullable while `bindAlbum` expects a string, so I'll pass `albumPath.orEmpty()` in both places that bind. I still need to check what `bindAlbum` does with an empty path. It should fall back to a placeholder cover rather than keep the previous one or fail to load. The early return for non-album beans stays as it is.

For the portrait check, the qualifier now offers `isDayOrNight()` as an extension on the album id, scoped inside the object, so I'll call it inside `with(DayPeriodQualifier)`. That branch calls `startStoryPlayAlbumActivity`, whose parameter for this path is now `type`, not `storyId`. I'll pass `albumId` as `type` and keep the other branch, with album id and name, unchanged. I should confirm that the service reads `type` the way it used to read `storyId` for these albums. Otherwise portrait albums would open on the wrong page. The null-activity guard, which drops a jump still pending after unbind, stays.

A test should pin down a few things. When the player is not ready or there is no current audio, the float shows from the last record, or hides if there is none. With a current audio whose album path is null, the float still binds and rotates according to `isPlaying()`. Close pauses only when playing. A click on a day or night album goes through the `type` launch, and any other album goes through the album id and name launch.